The codec component tests assert that a PpmdEncoder given input data fails with coding error 101. That ties the suite to an internal error path rather than to a contract we intend to keep. Meanwhile, nothing checks how TextPayload behaves when a nested layer it expects is absent. Drop the error-code expectation and add coverage showing that TextPayload still consumes the whole input and yields empty text in that case.

Today the PpmdEncoder test checks the header bytes and the state after a short write. It then builds a second encoder with bufferEnd set to 3 and expects write to throw a CodecException whose code is 101. The header and state checks describe real behaviour worth keeping. The error code only reflects what the PPMd model path happens to do right now, so the test would break on any legitimate work there. I'm removing that tail and leaving the rest of the test as it is. The quoting test for ConnectionListenerAdapter stays the same.

For TextPayload I want a case where the structure runs out before the innermost layer. The input 30 03 wraps 04 01, which holds only the single byte 41. That second layer holds one byte, which is too few to contain a third layer. The test should pin two things. First, parse returns 5, so the full input is consumed and not rejected partway through. Second, decodedText comes out as the empty string rather than a partial or garbage value. This is the edge case of a layer that is present but too short. A missing length or a zero-length inner layer are probably worth a separate look later. The class comment needs updating to mention TextPayload alongside the encoder and adapter.